Across the account screens, toast calls through ContinueToast pass a bare 0 as the duration argument. Readers can't tell what that number means without looking up the platform constants, and it invites mistakes when someone copies the call and picks another number. Every call should say plainly that it wants the standard short toast, with no change in what users see.

In CreateAccount, the birthday picker's onClickOk, the "跳过" branch and the "保存成功" branch all call ContinueToast.getInstance().show(context, message, 0). Other account activities do the same, among them ResetPassword, AccountActivity, BindAccountNumberActivity, ChangePhoneEmailActivity and RegisterActivity. The trailing 0 is probably the toast length, passed on to the Android Toast. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. That means importing android.widget.Toast in each file that uses it.

I could add an overload on ContinueToast with a default duration instead. But that touches the shared helper's signature, and the explicit constant is a smaller, purely mechanical change. Still, I want a look at ContinueToast to confirm it treats the third argument as a Toast duration and doesn't give 0 some custom meaning. I'll leave the unpadded "$year-$month-$day" birthday format alone, since that is a separate matter. There's no behaviour to test beyond compiling. At most, a check that no ContinueToast.show call in the account module still passes a raw numeric duration.